FrameworkMapActivity needs to work when the app targets Android 13 (API 33) and newer. At that level, registering its broadcast receiver at runtime without saying whether the receiver is exported is refused. The activity listens for the in-app "TestCustomBroadCast" broadcast and for connectivity changes. It should keep receiving both on every supported Android version, and it should stay visible only to the app itself. The class also needs to build against the project's renamed string helper. Its lifecycle overrides should match the visibility that the other framework base activities use.

Right now onCreate adds "TestCustomBroadCast" and "android.net.conn.CONNECTIVITY_CHANGE" to the filter and calls registerReceiver(receiver, filter) with no flags. When the target SDK is raised to 33 or higher, this two-argument call on a dynamically registered receiver with custom actions probably throws. That would crash the activity. The new registerReceiver overload takes Context.RECEIVER_NOT_EXPORTED, but only on TIRAMISU and above, so I'll add a Build.VERSION.SDK_INT check. Older devices keep the existing call. This is the same pattern I'm using in PdwActivityGroupBase and in the new PdwActivityBase, so all three stay consistent.

I'm choosing NOT_EXPORTED over EXPORTED on purpose. The custom action is sent by the app itself, and the onReceive handler already ignores any intent whose KEY_WORD_APP extra does not match the package name. One thing still needs a look: whether CONNECTIVITY_CHANGE is still delivered to a non-exported receiver, since it is a system broadcast. I expect it is. The onDestroy unregister stays as it is.

The helper class StringUtil is being renamed to StringUtils across the project, so this file has to follow. The check !StringUtil.isNullOrEmpty(appIndentify) becomes !StringUtils.isEmpty(appIndentify). I should confirm that isEmpty treats null as empty, or a missing extra could start throwing. I'm also narrowing onPause, onResume and onDestroy from public to protected to match Activity's own declarations and the other base classes. Any subclass that overrides them as public will still compile. I should check for callers that invoke them from outside the package, though. A test should start the activity on API 33+ and on an older level, send a "TestCustomBroadCast" intent carrying the app's package name, and confirm that it is handled. It should also confirm that an intent with a different package name is ignored.